After pairing a new pin pad from the micro ATM details screen, the app always tries to reconnect the saved device as though logon had already happened. A newly paired pin pad should log on first, the same way a saved one is handled when the screen opens, so transactions can go ahead.

In onActivityResult, when requestCode 102 comes back with RESULT_OK, the fragment re-registers itself with FinoApplication and then calls reconnectSavedPinpad() unconditionally. The comment I'm adding says that onCreateView decides between reconnecting and logging on for a saved device. If that holds, this path skips that decision. A freshly paired pin pad probably has no logon user id or hardware number recorded yet, so going straight to reconnect leaves it without a logon.

I'll mirror the same decision here. If Utils.checkLogonUserIdAndHwNumber(context) passes, I keep calling reconnectSavedPinpad(). Otherwise I call startPinpadConnection(0), which I take to be the logon-first connection flow. Reusing the existing check keeps both entry points consistent, and I'd rather not add a separate "just paired" flag. The RESULT_CANCELED branch stays untouched.

I still need to confirm that onCreateView really uses this check and passes 0 for the logon case. Tests should cover both branches after a successful pairing result: when the check fails, the logon connection starts; when it passes, reconnect is called.